TipManager and the other dialog helpers take the support fragment manager and build transactions through single-letter types and methods: u, z, a(), c(). Anyone reading or calling showTips cannot tell what the parameter is or what the calls do. They should work against the ordinary support-library FragmentManager and FragmentTransaction API, so the code is readable and matches the rest of the app.

Right now TipManager holds a field of type u and showTips accepts a u. The method that shows a tip calls this.fragmentManager.a() to get a z, then a(tipDialog, "tip") and c() on it, all inside a try that prints any exception. The context makes it clear what these mean: begin a transaction, add the dialog under the "tip" tag, and commit allowing state loss. I'm not going to paper over this with a wrapper or adapter around the opaque names. I'll switch the imports, the field and the parameter to android.support.v4.app.FragmentManager and FragmentTransaction, and spell the calls as beginTransaction, add and commitAllowingStateLoss. Behaviour stays as it is: the same tag, the same swallowed exception and the same dismiss callback.

Because the showTips signature changes, every caller has to pass a real FragmentManager. The same cleanup has to happen in DialogQueue, where fragmentManager.c() becomes executePendingTransactions. It also applies to UiUtils' rate and banner paths, and to the activities that still call a()/b() on transactions and b()/c() on the bus. TipDialog has to be a support DialogFragment so that add accepts it. A test should check that showTips adds a fragment tagged "tip" and still tolerates a commit after state is saved.